When a Parcelable marshals to more bytes than the space allotted to its ParcelObject, writing it spills past that space. It overwrites the bytes of whatever node is laid out after it, and the length child reports a size that was never validly stored. An oversized parcel should write nothing and report a length of 0, so neighbouring data stays intact.

Today the update step marshals the parcel and pushes its full length into the length child. The write step then copies the whole marshalled array into the buffer at start with System.arraycopy and returns that length, with no look at getSelfCapacity(). If the parcel outgrows its allotted capacity, the copy runs into the next node's region. The length child also advertises bytes that don't belong to this object. I could size the capacity to fit, or truncate the copy, but a truncated parcel can't be unmarshalled. The cleaner rule is all-or-nothing: copy only when the length is <= getSelfCapacity(), otherwise leave code at its existing value and publish that.

The length publishing has to match in two places. In update(), which runs before the length child is laid out and written, I'll publish size or 0 using the same comparison. In write(), I'll pass code to length.update() rather than the raw array length. Probably code is 0 when nothing is copied, but I should confirm its initial value. Tests should cover a parcel exactly at capacity, which is copied, and one byte over, which leaves the following bytes untouched and gives a length of 0 from both update() and write().